Several screens that list a user's own posts each expose a delete method named deleteUser, though none of them deletes a user. They delete job-wanted entries, recruitment posts, temporary-job posts and favorites. The name misleads readers and callers. Each method should be named for the thing it actually removes.

In MyJobWantedFragment, deleteUser calls appJobWorkersService/deleteBatch with an entry id and the signed-in user's id. It removes the row from list only after a status-1 reply. The class comment says the adapter calls deleteUser. MyRecruitFragment, MYLinshiFragment and MyShouCActivity have the same method name for their own delete endpoints. I'm renaming each to match what it deletes: deleteJobWanted, deleteRecruit, deleteLinshi and deleteFavorite. A single generic name isn't an option, because the classes are unrelated. The only callers are probably the matching adapters, MYJobWantedAdapter, MYRecruitAdapter, MYLinshiAdapter and MyShouCAdapter, which reach the method through the fragment or activity reference they hold. Those call sites must change too, so I still need a project-wide search for any other caller.

While I'm here, getList1 in this fragment is a quiet reload that skips the wait dialog and clears list when data is null. I'm calling it reloadList, and its callers in the same file need updating. Comments and the log message that mention the old names should follow. Behaviour doesn't change, so a successful build plus a manual swipe-delete on each screen should be enough.